In the invalid-items list of the shopping cart, rows that scroll back into view sometimes show an invalid-reason panel, or a working reset button, that belongs to a different item. Each row should show only its own item's reason and reset action.

In convert, rl_inv is set to VISIBLE when the item's invalid_reason is non-empty, but nothing ever hides it. BaseQuickAdapter recycles row views, so a holder that once showed a reason keeps the panel visible for an item that has none. btn_invaid_reset has the same problem. Its click listener, which calls modifyTypeInterface.typeChange(item), is attached only in one branch. When the condition fails, the recycled button probably keeps the listener bound to the earlier item and fires for the wrong product.

I want convert to reset every piece of state it sets conditionally. So I hide rl_inv at the start and let the existing check turn it back on. For the button, I add an else branch that clears its listener. I could set visibility in both branches of the reason check instead, but resetting first is harder to break if more conditions are added later. I also correct the comment that says rl_inv is never hidden. A test should bind an item with a reason, then rebind the same holder with an item that has none. It should assert that rl_inv is gone and that the reset button no longer calls typeChange.